When the screen that uses the location manager is stopped, a pending location timeout can still fire later and act on a request the user already left, for example reporting a failure or touching a stopped screen. Stopping should fully cancel the in-flight search, and resuming should start a fresh one.

Right now, when both providers are usable, searchActualPosition posts a delayed Runnable on an anonymous new Handler() as a timeout. onStop only removes location updates from mLocationManager. The delayed Runnable is never referenced anywhere, so nothing can cancel it, and it still runs after the component has stopped. The cancelRequest flag is probably checked somewhere in the search or callback path, but onStop never sets it. To fix this I keep the Handler in a field, mTimeoutHandler, and call removeCallbacksAndMessages(null) on it in onStop. That clears every pending post, not just one specific Runnable, so I don't need to hold a reference to the anonymous Runnable.

onStop also sets cancelRequest to true so that any callback still in flight bails out. onResume sets it back to false before calling searchActualPosition, otherwise a resumed search would be ignored. The null check matters because onStop can run before any timeout has been scheduled, for instance when the providers are disabled. Other places that read cancelRequest still need a look to confirm they honour it. A test should stop the manager before the timeout elapses and check that the timeout Runnable never runs, then resume and check that a new search proceeds normally.